On the detailed call info screen, records with no address and no usable coordinates show a meaningless location such as "0.0, 0.0" or "null, null" instead of "无". This happens in both the call location and the traffic location fields. Such records should show "无". Separately, tapping the submit area around the button, not on it, does nothing. The whole submit area should submit, the same as the button, so users are not confused by dead taps.

The fallback branch for tv_call_location and tv_traffic_location checks that getLongitude() equals "0.0" and also equals "null". One string can't equal both, so the branch never runs. Every record without an address falls through and shows longitude and latitude joined by a comma. I'll turn the check into an OR. I'll also add a null check, because a null longitude would otherwise print as "null, …". Only longitude is checked, as before. A record with a valid longitude but a missing latitude would still print the raw pair, which is probably worth a separate look. Tests should cover a null longitude, "0.0", "null", a real coordinate, and an address that is present, for both fields.

For submit, lin_btn_sub is registered as a listener, but the switch in onClick has no case for it, so taps on the container are dropped. The code already suggests the simplest fix: add lin_btn_sub as a second label that falls into the bt_submit case. That way it reuses the existing ClickThrottle.isRapidClick guard, and fast taps on either view still can't open several report screens. Writing a separate handler would duplicate that guard. I also need to update the comment above the switch, which currently says the container does nothing. A test should confirm that a tap on the container submits once and that rapid taps are still throttled.